The radar listener callbacks are named onStart, onStop and onUpdate, but they actually signal an error-state change, a device-state change and a target-state change. These names mislead anyone implementing the listener. Rename the callbacks so they say what event occurred.

In BikeRadarHelper, three runnables loop over the registered listeners. One calls onStop, which the processor handles by logging "onDeviceStateChanged" and broadcasting the device state. Another calls onStart, which the processor treats as an error-state report, sending the radar mode as the error code and the threshold as the error level. The third calls onUpdate, which broadcasts the target state. The log tags in the processor already use the meaningful names, so the interface is what is out of step. The fix is to rename the RadarListener methods to onErrorStateChanged, onDeviceStateChanged and onTargetStateChanged, and update each call site here to match.

The interface, the helper and the processor all have to change together, or the build breaks. The doc comment on getErrorState also mentions onStart, so it needs updating. Any other RadarListener implementations will need the same rename. That still needs a look.

This is a rename only. Behaviour does not change, and dispatch stays inside the same runnables. A test should check that each helper event reaches its matching renamed callback.